The hourly alert screen keeps its tick counter in a field called `stop`. The name reads like a flag or a command, not like a count of one-second timer ticks, which makes the auto-close logic hard to follow. The field should get a name that says what it holds, with no change in behaviour.

In OClockAlertActivity an int named `stop` starts at 0 and goes up once on each timer tick. When it goes past 30, `stopTimer()` runs and the screen closes. The Javadoc above the field already calls it a tick counter, so the name is the only thing out of step. I am renaming it to `tickCount` and changing both places that use it in the tick handler. The comparison stays `> 30`, so the timer still stops on the 31st tick, and the rest of that tick still runs as before.

The catch is that ClockJobsTest reaches the field by reflection with `getDeclaredField("stop")`. The compiler won't flag that, so the string has to change to "tickCount" or the test fails with NoSuchFieldException. The test sets the count to 30 and then waits. It should keep checking that the activity finishes soon after. Any other reflective lookups of this field probably need a check too.